The dynamic lighting settings slice builds its row against parameter types that do not belong to the settings layer. The rows object is typed as an androidx callback helper, and the change callback is typed as one specific callback class from the main game activity. This ties every mod slice to that activity. Rows cannot be built from anywhere else, and new kinds of rows, such as sliders, cannot be added cleanly. The helper class names also carry awkward `$$` forms. The lighting slice should build its rows against a proper settings-rows type and take a plain function as its change callback, the same way the other slices do. Its switch and stored setting must behave exactly as they do today.

Right now `LightingMod.addRows` takes a `CallbackWrapper` from androidx as its rows builder and a `MainActivity$$ExternalSyntheticLambda8` as its change callback. It unboxes the saved Boolean and adds one switch, "Dynamic lighting", with its subtitle. The switch shows the saved choice rather than the budget-limited one. A `RadarMod$$ExternalSyntheticLambda7(onChange, 3)` wraps the callback. The `codecs` list holds one `PropertyCodec` under "fancyLighting" and is built from the same radar and codec helpers.

The problem is the coupling. A slice should only need something it can add rows to and something it can report a new value to. Typing those as an unrelated androidx class and one activity's callback means the `ModSlice` contract depends on the activity. I would have to stretch the androidx type to offer row kinds beyond switches, such as a slider for a percentage setting. The unclear `$$` names on the helpers are also hard to read.

I am changing the rows parameter to a settings-owned `ModRows` type and the callback to Kotlin's `Function1`. Every slice is just handing a value onward, so a plain one-argument function fits. Giving every slice its own listener type would add nothing. The radar helpers get the same names without `$$`, `RadarModExternalSyntheticLambda0/1/7`, and the codec helper becomes `CodecsForLambda1`. The constructor arguments stay the same, so the codec key and the indices passed (3, 3, 10, and "fancyLighting", 1) are unchanged. The switch text and the choice to show the saved value also stay as they are. The `ModSlice` interface probably needs the same new signature. The church-arrow and bird's-eye slices move the same way, and the new spawn-distance slice uses it from the start. The activity that passes rows in, the renamed helper classes themselves, and every other caller of `addRows` still need a look.

One thing to watch is that `RadarModExternalSyntheticLambda7` with index 3 wraps `onChange` for this switch. The spawn-distance slider also uses index 3, so I should confirm that index still hands on the right kind of value in both places. A test should pass a recording `ModRows` and confirm that exactly one switch is added. The switch should have the same title and subtitle and be checked exactly when the saved Boolean is true. Toggling it should call the supplied `Function1` with the new Boolean. The test should also check that `getCodecs` still returns a single codec keyed "fancyLighting".